Several briefing and stage-scene problems need fixing. When a canyon shot (view mode 5) follows another canyon shot, it loses the camera eye that loading set for it. At the end of the last canyon shot the scene still tries to move to another stage. Scripted models run ahead of their keyframes when a stage has more than one of them, and they can fail to land exactly on the last keyframe. The canyon background texture is replaced or released without ever being freed. Each shot should keep its camera, stop cleanly at its end, follow its script at real time, and free its texture.

In loadStages, each stage with view mode 5 builds a new backgroundTextures array with a freshly loaded canyon texture. If an earlier stage already built one, its texture is dropped without being disposed. release nulls background, sprites and cameras but leaves backgroundTextures untouched. Before reassigning, I will dispose the old first texture, and release will dispose it and null the array. Only index 0 belongs to the scene. Index 1 is GameSave.mainTexture, which is shared, so it must not be disposed.

In render, elapsed is advanced inside the per-track loop for every track of type 2, 3 or 4. With two scripted models on a stage, one frame's time is counted twice and both models run ahead of their script. Moving the increment out of the loop, once per frame, fixes that. The keyframe interpolation also needs attention. t1 is clamped as min(span, time - low) and t0 as max(0, high - time), each on its own, so the two weights do not always add up to span. Setting t1 = span - t0 makes them sum to span by construction. Past the last keyframe t0 is 0, so the model sits exactly on the final values.

The canyon branch calls nextStage once z passes (background.size()-5) << 14, even on the last stage. Past the last stage nextStage only advances the index and keeps the camera and track, so the scene ends up pointing beyond the real stages. I will check isLastStage first and just return when it is true, so the last shot holds at its end. In nextStage, every Camera3DTarget has its eye reset to the origin because the view mode "sets it again". That holds for modes 0 to 3. Modes 4 and 5 only move the eye, so a second canyon shot loses the eye loadStages gave it. Limiting the reset to view modes below 4 keeps those eyes, and I will correct the comment to say so.

Tests should cover three cases. First, two consecutive canyon stages: after the switch, the eye x is still 800, and after many more frames isLastStage() is true with nothing breaking. Second, a stage with two models on script 3, rendered at 3000 and 6000 ms, should give x equal to 800 and then 1000, which shows that time counts once per frame and that the last keyframe is reached. Third, releasing between tests should no longer leave a canyon texture behind.